Opening "see all" for a search's tracks shows the wrong thing. The see-all/tracks route renders the same list as see-all/places: the places matching the query, as place cards. A user who asks to see every matching track gets places instead, and cannot browse the tracks. The tracks route should list every track around the list location that matches the query, paged in the way the home tracks page pages them. Each track should be a track row that opens the track. The places route should keep working as it does today.

Today the route destination treats routes 4 and 5 the same way. Its comment says so outright. Both branches fetch a `PlaceViewModelFactory` and call `CommonBindingAdapters.showPlaceSearch`. That function sets `viewModel.lastQuery`, takes `viewModel.pager.flow`, and hands it to `SeeAllList`. Only `ListItemContainer.PlaceItem` entries are drawn, as `PlaceItemCard`. So the tracks route has never had a pager of its own, and the view model's pager only knows places.

I'll add a sibling adapter to `showPlaceSearch` with the same signature, so the route branch only swaps the function it calls. I'd rather not make `showPlaceSearch` branch on a kind flag, and I'd rather not add a second pager to the view model. Both would mean touching shared state such as `lastQuery`. For the pages I'll build a local `Pager` over `TypedPagingSource`, which the home tracks page probably already uses. I'll pass it the repos from `viewModel.repoContainer`, `coreApi`, the query and the application. The two remaining arguments stay null, which I assume means the default type or location; I still need to check what they mean. Page size and initial load are both 20.

The pager lives in `remember(viewModel, query)`, so a new query builds a new source, and recomposition doesn't reset paging. Rows are drawn with `TrackItemContent` and only for `ListItemContainer.TrackItem`. Any other item renders nothing. An empty query still arrives as an empty string, as it does for places.

Both route comments need updating so they stop claiming the routes are identical. A test should open see-all/tracks with a query and check that track rows appear and open the track. It should also check that see-all/places still shows place cards.